When a user adds a stock from the search box and its quote comes back without a price, the stock is rightly not added, but the message saying the data is incomplete doesn't reliably show. Users should see it, and a test should cover this case.

In CSearchBox, showToast calls Toast.makeText directly on whatever thread calls it. The add flow runs on a background thread and probably calls showToast when a quote is incomplete. Making a Toast off the UI thread either throws or never appears, so the user gets no feedback. The fix that fits best is to wrap the Toast in runOnUiThread inside showToast itself. Then every caller, whether on the UI thread or the add thread, is covered, and I don't have to hunt down each call site or add a Handler. The parameter must become final so the Runnable can capture it.

For the test, I extend searchBoxFindsStock. It serves the HK quote for 00005 with everything from <price> through </pct_change> stripped out, searches, then clicks the first row of the stockInfos list. It waits until ShadowToast's latest toast reads "數據不完整，未被添加". The existing checks on the search request and the shown name stay in place.